After an ad fails or is closed in the drama unlock flow, the page listener only resumes the player and does nothing to prepare the next unlock ad. The next unlock then has to load an ad from scratch, which delays it. After an ad error or close, the next unlock ad should be preloaded so it is ready to show right away.

In PresenterPageListener there are three places that react to an ad ending: the inner callback's error handler, its onClose, and the outer error path. The two error paths set listener.drama and forward the error, onClose calls super.onClose(), and each then posts presenter.resumeAfterAd(activity) through DelayedTaskRunner.postIO. That call only handles resuming after the ad. Nothing warms up the next unlock ad, so the following unlock starts cold.

I will switch all three call sites to a presenter method that preloads the unlock ad, which I am naming preloadUnlockShowKpa. I will keep the posting on the IO runner. I am changing all three together because the error paths and onClose should leave the presenter in the same state. Otherwise a closed ad and a failed ad would behave differently on the next unlock. The presenter-side method lives elsewhere and still needs a look. It is probably still expected to do the resume work as well as the preload, and it must cope with being called for the same activity more than once in a row without loading duplicate ads. A test should check that error and close each trigger exactly one preload through the presenter.